When the team member screen's role-changed callback fires, it does not reload the date-range data. The shared callable's kind 0 always casts its receiver to CloseableTimer and cancels it. A DateRange receiver therefore fails instead of reloading. The role change should trigger a reload of the screen's list.

ViewTaskRunnable's provide() switches on kind. For kind 0 it casts the receiver to CloseableTimer and calls cancel(). ScreenLambda2 probably reuses kind 0 with a DateRange receiver for DateRange::reload, as the team member screen's role-changed callback. That cast would throw a ClassCastException rather than reload. I'll add an instanceof check on DateRange ahead of the cast: call reload() and return UnitObject.INSTANCE, and leave the timer cancel path as it is for every other receiver. I prefer this over a new kind value because kind 0 is probably baked into existing construction sites, and the check keeps them working.

The callback may also be handed to something that expects a ClickCallback, so the class should implement that interface too. Whether its method maps onto provide() still needs a look. A test should check two things: kind 0 with a DateRange calls reload and does not throw, and kind 0 with a CloseableTimer still cancels it.